The conference screen talks to the contact picker and to the notification path through bare numbers. It uses 108 as the request source and request code, matches 111 as the result code, and passes -1 as the animation repeat count. Nothing ties these values to the other side. If anyone renumbers the picker's codes, adding participants to a running conference quietly stops working. The same problem exists in the manager and the ongoing notification, with notification type 0 and id 101. The goal is for each value to be defined once, by its owner, and referred to by name so both sides cannot drift apart, while runtime behaviour stays exactly the same.

Right now the add-participant click builds an Intent to SelectContactTreeActivity. It puts 108 under "key_request_from", attaches the current participants' tele numbers, and calls startActivityForResult with 108. onActivityResult switches on resultCode and treats case 111 as the picker returning "key_result_to_conference". The pulse animation sets -1 on both the ScaleAnimation and the AlphaAnimation. None of these literals says what it means, and the 108/111 pair only works because the picker happens to use the same numbers.

I'm having the caller refer to the constants the picker owns: REQ_FROM_CONFERENCE in place of 108 and RESULT_CODE_TO_CONFERENCE in place of 111. For the animation I'm using the framework's Animation.INFINITE, which is -1, rather than adding a local constant. I'm not defining copies in this activity, because a second definition could drift just like the literals do. The case label needs a compile-time constant. If those fields are static final primitives in SelectContactTreeActivity the switch compiles; that still needs a check, along with confirming their values really are 108 and 111.

Two sibling files make the same move through NotificationContants.CONFERENCE and REQUEST_CODE_CONFERENCE. CONFERENCE has to equal 0, or MainTabActivity routing changes. REQUEST_CODE_CONFERENCE has to be the same value in both show and cancel, or the ongoing notification can never be removed. The comment there still says "101" and probably deserves updating. A test should confirm that picking contacts still adds participants, that the notification still opens the conference screen and clears on cancel, and that the pulse still loops forever.